The two ids that travel with every synced transaction go by different names in different places: siteId/deviceId, ownerId/itemId, conversationId/messageId, subscriptionID/frameGuid. This hides which one is the subscription and which is the farm. They should be called subscriptionId and farmGuid everywhere, so readers and callers can't mix them up.

In SyncEngine.logSyncError the parameters are named siteId and deviceId. The first is upper-cased with Locale.UK before it goes into the SyncClientException row. The second is written as is. Along the path that carries these values, the same pair is named differently at several hops. TransactionQueue.enqueue takes conversationId/messageId. SyncEnvelope stores them as ownerId/itemId, and its own doc has to explain the mapping. SyncSchemaHelper.handleSyncError takes subscriptionID/frameGuid, where "frame" is probably a typo for "farm". In fact the values are a subscription id and a farm GUID, and these names hide that.

I'm renaming the parameter in every place to subscriptionId and farmGuid. I'm also renaming SyncEnvelope's fields and getters to getSubscriptionId and getFarmGuid. Its callers, such as the listener.onRecord call in TransactionQueue, must switch to the new getters. Argument order stays the same, so behaviour is unchanged. The subscription id is still upper-cased and the farm GUID is still written raw.

A test should check that a SyncClientException row still carries the subscription id in upper case and the farm GUID unchanged. It should also check that envelope getters return their constructor arguments in order. Any other callers of the old getters still need a look.